RealAuthActivity, like the other activities, no longer matches the base activity and API client it builds against. It overrides lifecycle and event hooks, and calls request and service methods, that are not what those classes provide. It should build again, keep working the same way, and refresh on REFRESH_MY_INFO_VIEW.

RealAuthActivity overrides onEvent and initData from BaseAppCompatActivity. It loads auth details through ApiClient.enqueue with ApiClient.getInstance().getUserAuth(). The sibling activities are being moved to one set of names: handleMessage for events, initViews for setup, ApiClient.request for calls and ApiClient.getService() for the service. These include QiubiteActivity, QidongActivity, PupilActivity and SearchActivity. This screen has to follow, or its @Override annotations and calls stop lining up with the base class and client. The plan is to rename only, with no change to behaviour. The renamed event hook still reacts to "REFRESH_MY_INFO_VIEW". The setup hook still finishes when UserSession.getUserData() is null. onSuccess still handles a null res.getData().

I am keeping getUserAuth as the service method name. Some of the other screens change endpoint names, but I still need to confirm that the service exposes getUserAuth under that name. I also need to check that initViews receives the same Bundle and runs at the same point in the lifecycle as initData did. A test should cover two things. The first is that posting REFRESH_MY_INFO_VIEW still refreshes both the buttons and the detail texts. The second is that the screen closes when there is no user data.